The home browse screen (HomeNewFragment) has no way to start a search. On a TV remote, users need the standard search orb in the browse header to take them to a search screen where they can look up titles by name and open their details.

Right now HomeNewFragment only sets the title "Playone", installs an ArrayObjectAdapter backed by a ListRowPresenter, and loads its rows. It never registers a search listener. BrowseSupportFragment shows its search orb only once a listener is set, so the home screen has no entry point to search. A leanback SearchFragment built on SearchSupportFragment is arriving, probably hosted by a SearchActivity. The home fragment just needs to launch that activity.

Calling setOnSearchClickedListener with a lambda that starts an Intent for SearchActivity is the idiomatic leanback path. It makes the orb appear and keeps search in its own activity, rather than swapping fragments inside the browse host. I still need to check that SearchActivity exists and is declared in the manifest, or the orb will crash on click. A test should confirm that the orb is visible on the home screen and that clicking it opens SearchActivity.